In the points detail list, if the first request returns no rows but a later "load more" page does, those rows never appear. The list stays blank because nothing was ever displayed. Rows from any later page should show up no matter what earlier pages returned.

When rows arrive, the handler appends each one to mItems and moves the beforePk cursor to the last row's pk. It then uses isLoadingMore to choose between attaching mAdapter to listView and calling notifyDataSetChanged. The comment assumes the first page is always the one that attaches. That assumption breaks when the first page has no rows, because that branch is probably never reached and nothing is attached. A later page then arrives with isLoadingMore set and only notifies an adapter that listView does not hold, so nothing renders.

I will track whether the adapter has actually been attached with a boolean field, adapterAttached. I will only notify when we are loading more and it is set; otherwise I attach and set it. Checking listView.getAdapter() might also work, but an explicit flag says what I mean. The flag is never cleared here, so I still need to check whether a refresh path resets mItems and expects a fresh attach. A test should cover an empty first page followed by a page with rows, and confirm the rows are displayed.